LinkController takes its cross-process file lock through a utility class and methods whose single-letter names (e, a) say nothing about what they do. That makes the lock setup hard to read and maintain. The utility should carry descriptive names, and callers should use them, with behavior unchanged.

Right now LinkController keeps a com.mob.tools.utils.e instance in fileLock. Inside b(Message) it sets the duid, then passes the lock file path (".mllockFile" under the app's files directory) through fileLock.a(String). It then calls fileLock.a(false) and runs requestConfig() only if that returns true. Two overloads named a, one taking a path and one taking a boolean, make it hard to tell that one sets the target file and the other tries to take the lock. I'm renaming the class to FileLocker and the methods to setLockFile and lock, keeping their signatures and the false argument.

This is a rename only, so the lock semantics and the call order stay as they are. The utility class itself needs the same renames, and every other caller of e, a(String) and a(boolean) has to follow, or the build fails. The other single-letter names here, such as the base class d and method b, are outside this task. A test should check that requestConfig still runs exactly when lock(false) returns true.